The ad helper code is split across two overlapping utility classes: one holds the ad request builder and reload interval, the other also fills AdMob native ad views. Callers mix the two, which is confusing and keeps duplicate code alive. The old helper should be retired so every caller uses one place for requests and intervals and one for native ad rendering. The home video list's ad rows must still display correctly.

Today the home video adapter binds its AdMob rows through AdHelper. For a NativeContentAd item it calls populateContentAdView on the ContentAdViewHolder's view. For a NativeAppInstallAd it calls populateAppInstallAdView. Both calls are wrapped in try/catch. Elsewhere AdHelper supplies getAdRequest and adLoadInterval, which AdUtil already covers. The spin fragment, the home video fragment and the category fragment each need to switch to AdUtil and drop the AdHelper import, and VideoAdUtil needs to switch to AdUtil. Only the native view population needs a new home. I'm putting it in its own native-ad utility rather than stretching AdUtil, so request setup and view binding stay separate. In the adapter this is just an import swap and two call sites. The method names and argument order stay the same, and the Facebook ad path is untouched.

The new population code looks asset views up by id only when the headline view isn't registered yet. It therefore works whether or not the view holders register the asset views themselves, though I should still check what they do. It skips the main image when a content ad has no images. It hides the star bar when an app install ad has no rating. A test should bind both row types and check that the headline, body and call-to-action are filled. It should also cover an app install ad with a null star rating and a content ad with an empty image list.